Several editor panels cast the first element of a component's path to ProjectComponent before passing it as a chooser's choice or expand root. These casts are noise, and they hide type mistakes from the compiler. The panels should pass the root directly, with the compiler checking its type.

Today the hole panel hands target.getPath().get(0) to both setChoiceRoot and setExpandRoot on showCardButton, each time through an explicit ProjectComponent cast. The same pattern appears in the linked graphic panel, the shared location-layer graphic panel and the location transition panel. The cast only makes sense if getPath() has been returning a loosely typed list. Once the path's elements are typed as ProjectComponent, which I believe the path accessor now guarantees but still want to confirm, the casts add nothing. They also stop the compiler from catching a genuinely wrong element type, so I drop them rather than keep them for safety.

Behaviour should not change. The same element 0 is still used as the root, and expand roots such as getParentComponent() and getAncestorByType(...) are untouched. Because the casts sit in four panels, I clean up all of them together. I also check that setChoiceRoot and setExpandRoot accept ProjectComponent. The real check is that everything compiles without the casts. A quick test should confirm that each chooser still opens at the expected root.